The type selection page in the new-type and change-type wizards still depends on the old shared tree, text and base-page classes. The rest of the wizard has moved to the reworked common classes: the tree selection listener expects the new tree node type, and wizard nodes now take the new base wizard page as their owner. So the page no longer fits with its collaborators. It should work with the current common classes and behave as before. The type tree still shows with its labels and children. A selected type that cannot be used still puts its plain-text reason into the error message.

Today buildContent wraps the items in an ItemTree, takes its root, and puts a toolbar with expand and collapse listeners above the tree viewer. It sets the label and content providers from ItemTree's static factories before calling setInput, so the root is rendered with them. The completion check first looks at the selected metaclass. If isDisabled() is true and hasDisabledReason() is true, it turns getDisabledReason() into text with TextUtil.toMessage and calls setErrorMessage. Without a reason it leaves any earlier message alone. The class extends BaseSelectionPage.

The trouble is that the surrounding code has moved on. TreeSelectionListener now casts selected elements to ModelTreeNode, so the viewer's input has to be built from the matching tree model, or the cast fails at runtime. WizardNodeBase now holds a BaseWizardPage as owner, so this page, and ChangePage through it, must extend BaseWizardPage. I could keep the old ItemTree alive beside the new builder, but then two tree node types would feed the same listener. So I build the tree with TreeModelBuilder, take getRootNode(), use its static label and content provider factories, and keep setting the providers before the input.

For the unusable-type check, the metaclass now exposes hasCustomNameFlag(), hasValidCustomName() and getCustomName() where the disabled-state methods used to be. The message goes through HtmlUtils.stripTags. I still need to confirm that these accessors really carry the "cannot be chosen" state and its reason, and not something unrelated. I also need to check that stripTags gives the plain text that toMessage gave. The nesting stays the same: when there is no usable reason, the earlier error message is left as it was. A test should check three things. The viewer's input is the builder's root and selection events cast cleanly. A flagged type with a reason shows that reason without markup. A flagged type without one leaves the existing error message unchanged.